The settings screen, and several other screens and helpers, call the droidparts library through short, unclear names: one-letter classes under `org.droidparts.g` and one-letter methods. A reader cannot tell what the version label, the log calls or the empty-path check do without looking them up. These call sites should use the library's descriptively named utility API instead. Behaviour must not change: the version text, the logging and the SD-card guard on the recording switch should work exactly as they do now. Only the readability of the calls should improve.

In this activity, `a.a(getApplicationContext(), false)` fills the "APP版本: " label. `c.b` logs the download URL when a newer version exists. `f.a(ConfigureManagerUtil.getSdCardPath(activity))` guards the recording switch: when it returns true, `slVideo` is forced off, the "请先设置存储空间" toast shows, and the handler returns without touching the recording flag. None of these names says what it does, and even the comment above the guard has to refer to `f.a`.

From how the calls are used, I read `a.a` as the app version-name lookup and `f.a` as an empty-string test. Across the project, `c.b` and `c.c` look like info and warning logging. I'll switch to the named equivalents: `AppUtils.getVersionName`, `Strings.isEmpty`, `L.i` and `L.w`. I'll keep the same arguments and log levels so nothing visible changes.

I won't replace the guard with a hand-written null-or-empty check. The stored SD path may well be null, and the library helper already matches what the current call accepts. I'll update the comment so it names the new call.

The same one-letter imports appear in the login activity, its message handler, the HTTP error-message helper, the version-check service, the create-activity screen and the download dialog. The dialog also uses the library's event bus and IO helper through the same kind of names. All of these need converting together, so no file keeps a mix of old and new references.

A test should check three things. An empty or missing SD-card path still forces the video switch off and leaves the recording flag untouched. The version label still shows the app's version name after the prefix. The new-version branch still enables the update row and shows the "new" marker.